In the live TV screen, pressing OK on the focused video window (or clicking it) does nothing. The multi-window features (adding, closing, zooming and swapping windows) exist, but there is no way to reach them from the window itself. Pressing OK should open that window's menu. Choosing to add a window should create a second window that plays the channel picked for it next, while the first window keeps its own channel. The menu title should show the current window and the total, e.g. "当前窗口：1  |  总数：1/4". Without this, multi-screen viewing is unusable from a remote.

Today `MultiVideoView.addWindow` makes each `VideoView` focusable but gives it no click listener. OK on a window therefore never reaches `LiveWindowMenuDialog`, and `LivePlayActivity` never ties the windows to a menu. In the dialog's `onClick`, the branches test ids like `R.id.rowAddWindow` and `R.id.rowExit`. These probably do not match the ids the menu layout gives its rows, so a row click would likely fall through even if the menu opened. I will compare against the `ll_btn_*` ids instead, such as `ll_btn_select_window` for adding a window and `ll_btn_remove_window`. The handlers themselves stay as they are.

The wiring goes in two places. Each new window gets a click listener in `addWindow`, so windows added later respond too. `LivePlayActivity` binds window clicks to a window controller right after the first window is created. I am not handling the key in the activity's `dispatchKeyEvent`, because a click listener covers both the remote's OK and a touch. When a channel starts, I also record its indices for that particular window with `setPlaybackIndices`. That way, leaving multi-screen can replay the right channel in the window that remains. Adding stays capped at four: the dialog checks the count, shows a toast when the cap is reached, and checks again before `addWindow`.

The test should pin down the whole path:
- Window 0 starts on `a.m3u8`.
- ENTER down and up on window 0 opens a `LiveWindowMenuDialog` whose title reads "当前窗口：1  |  总数：1/4".
- Clicking the add-window row, then idling the main looper for the posted work, leaves two windows.
- Clicking the second row in the live controller's channel list sets window 1's URL to `c.m3u8`.
- Window 0 still holds `a.m3u8`, which proves the pick went to the new window rather than replacing the current one.